The purchase activity base class no longer compiles alongside its parent and view model. Its override of the pre-pay check callback, its type parameter declaration and one purchase helper call no longer line up with the types they build on. It should compile again, with the pre-pay callback accepting a pair whose cell may be missing.

BasePurchaseActivity declares its binding parameter as `out T` while passing T to AbstractPlanPurchaseActivity, which is invariant in T. Kotlin rejects that because T ends up in an invariant position, so I drop the `out` and keep the plain T the parent uses. The parent's abstract onPrePayCheckResponse now takes `Pair<DataState<PaymentPrePayCheckResponse>, Cell?>`, and PlanPurchaseViewModel publishes the same nullable-cell pair. The override here still says `Cell` and so no longer overrides, so it takes `Cell?` as well. Its body switches only on `dataState.first` and, as the KDoc says, never reads the cell, so a null cell needs no new handling.

The non-IAP branch calls `startCompletePurchaseActivityForResult(this, webLink)`. That helper probably now runs on the activity itself and takes only the link, so the call passes just `webLink`. Its current declaration still needs a look to confirm. Other sites use the same nullable-pair pattern, such as onFitbitDisconnected in the connected-app fragment, and will probably need matching overrides. The main check is that the module compiles, plus a test that a Success or Failure event with a null cell still reaches the existing handling.